The story tray list extends an adapter base class whose name is unclear, `cOB1_2`. It overrides methods named `YhXde`, `YJN` and `aux`, with a holder type `Kpt1_2`. A reader cannot tell that this is an ordinary RecyclerView adapter. The code also depends on those odd names being present in the recyclerview package. The adapter should be written against the standard RecyclerView adapter API, so that it reads and maintains like any other adapter. Behaviour should stay the same, including the null-list item count.

Today `StoryUsersAdapter` extends `androidx.recyclerview.widget.cOB1_2`. It binds rows in `YhXde(Kpt1_2, int)` and creates them in `YJN(RecyclerView, int)`, which inflates `item_userlist_placeholder`. It counts rows in `aux()`, which returns 0 for a null `items` list. These are clearly the bind, create and count roles of `RecyclerView.Adapter`, but the names hide that. They also tie the class to types that are probably not part of the normal recyclerview API.

I plan to extend `RecyclerView.Adapter<ViewHolder>` directly and rename the three methods to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The create method must take a `ViewGroup` rather than a `RecyclerView` to match the real signature. That means importing `android.view.ViewGroup` and `RecyclerView.ViewHolder`, and dropping the `Kpt1_2` import. I'll keep the parameter name so the inflate call stays the same. The method bodies don't change. The cast to `StoryUserRowHolder` still works as long as that holder extends `RecyclerView.ViewHolder`, which I still need to confirm. Typing the adapter as `Adapter<StoryUserRowHolder>` would remove the cast, but it widens the change. The sibling adapters use `ViewHolder` generically, so I'll stay consistent with them.

The same rename has to happen in the other adapters that use these base types: highlights, user list, Facebook user list, file and Facebook stories. Any callers that invoke `aux()` or similar methods on them directly still need a look. A test should check that `getItemCount` returns 0 for null `items` and the list size otherwise. It should also check that the binding for a row with zero or negative media count still shows the placeholder look and does not open anything.